In the NFC task detail screen, tapping the camera control lets the user take and crop a picture, but once cropping finishes nothing happens: the photo never appears in the gallery strip. The sub-task NFC detail screen already shows cropped photos there. This screen should behave the same way, with the photo visible in the strip and its file path kept with it for later use.

The camera control in NFCTaskDetailActivity starts the capture-and-crop flow, but the activity probably has no onActivityResult override, so when CropImage returns under CROP_IMAGE_ACTIVITY_REQUEST_CODE the result is dropped. I still need to confirm there is no handler elsewhere, such as in BaseActivity or a fragment. The fix is to mirror SubTaskDetailNFCActivity. I'll override onActivityResult, call super first so BaseActivity keeps any handling it has, and act only on that request code with RESULT_OK. From the crop result's Uri I get a real path with FilePickUtils.getSmartFilePath, load it as a 100x100 bitmap with Glide through a SimpleTarget, and hand the bitmap and path to the existing setGallery. setGallery probably sets the path as the view's tag, which is where later code would read it.

Reusing setGallery and the other screen's pattern, rather than writing new thumbnail code, keeps the two activities consistent. I use the application context for Glide and the path lookup so a late callback doesn't hold the activity. A cancelled crop must add nothing. getSmartFilePath could return null for unusual Uris. A test should check that after a successful crop one new thumbnail appears, tagged with that path, and that a cancelled crop adds none.